Two bullet-drawing methods in cvfr5 use a throwaway `paddingHorizontal` variable. It is computed only to be copied into `radius`, and an Arabic comment explains it. This makes the bullet size harder to read. Each method should state the radius directly, and the bullets should render exactly as they do now.

In both bullet-drawing methods I compute `sx` as `ORIGINAL_TEMPLATE_WIDTH / canvas.getWidth()`. I then set `paddingHorizontal = (int) (20 * sx)` and assign it straight to `radius`. The Arabic comment says padding is being used as the radius. Nothing else in these two method bodies appears to read `paddingHorizontal`, though I should confirm that in each body before dropping it. The extra name suggests horizontal padding matters here, when the value is only the bullet radius. The English comment above `radius` in the first method already describes the radius as 20 px in template pixels at sx 1.0.

The simplest fix is to assign `(int) (20 * sx)` to `radius` directly and delete the intermediary and its comment. That keeps the same truncation and the same value. Neighbouring templates get similar cleanups: cvfr6 drops `currentLineY`, and cvfr7 drops `lineHeight`. Behaviour should not change. A rendering check should show the same bullet circles at the same positions before and after.